The price calendar screen breaks when it is opened without a month to start on or without a custom day renderer. Both values are optional in the view contract, and the presenter may leave either out. When that happens the calendar should open on today's month and draw plain days, instead of failing to set up.

The view interface declares `initCalendar` with a nullable `currentMonth` and a nullable `calendarDayItemFactory`. In the fragment I pass `currentMonth` straight into `CalendarSettings.startDate`, and the factory straight into `CalendarAdapter`. Both of those probably expect non-null values, so a presenter that has no starting month, or no prices to draw yet, has nothing valid to hand over. The fix belongs at the point where the fragment builds these objects. Making `CalendarSettings` or the adapter accept nulls would spread the optionality into the shared calendar module.

For the start date I fall back to `currentDate`, which the fragment already uses, so the first visible month is the current one. For days I use the library's `DefaultCalendarDayItemFactory`, which needs one new import. `selectedDate` still goes to `lastDate` as before. Whether that field accepts null needs a separate look. A test should open the screen with both arguments null and check that the calendar starts at the current month and renders default day items. A second case with both values supplied should check that they still take effect.